The learning program settings card binding only takes a `LearningProgramSettingsItem`, so other kinds of items can't be bound to it. Widen it to accept any common base item, so cards and click handlers work with any item type and not just one settings class.

Right now `CardBinding` declares its `viewModel` field and the abstract `setCardModel` as `LearningProgramSettingsItem`. Subclasses such as `LessonSettingsBinding3` inherit that type, so their local variables and the `SettingsClickHandler` are tied to it as well. That coupling is the reason nothing else can go through these bindings. I'm retyping the field and the setter parameter to `BaseItem`. Making the class generic would also work, but every subclass and caller would then need a type argument. The click handler only calls `onClick(view)` on the model. I'm assuming `BaseItem` exposes `onClick` and whatever else the subclass binding reads, and I still need to check that.

Every subclass overriding `setCardModel` has to change its signature in the same step, or the override breaks. `SettingsClickHandler.bind` and the locals in `executeBindings` need the same change. `RadioItemBinding` has the same narrow-type issue, with `RadioItemViewModel`, so I'm widening it the same way. The null path has to keep working: `bind(null)` should still clear the listener. A test should bind a plain `BaseItem` and confirm that a click reaches its `onClick`, and it should also bind null and confirm that no listener is left behind.